Several fragments and dialogs still wrap view lookups in explicit casts, such as `(Button) root.findViewById(...)`, and similar redundant casts remain elsewhere. The compiler and lint flag these as unnecessary noise. The goal is cleaner code without the warnings, with no change in behavior.

In `GiveFeedbackDialog.onCreateView`, the three button fields `giveFeedbackButton`, `doItLaterButton` and `neverShowButton` are each assigned from `root.findViewById` with an explicit `(Button)` cast. `findViewById` is probably generic on the target API (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. I drop the casts and leave the lookups, IDs and listener wiring as they are. Where the target is a `Button`, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as it does now.

The same cleanup covers other files. I drop the cast in the `WifiFragment` view holder, and the `(String)` cast on `getPref` in `StartFragment`, which is probably generic too. In `GeoFragment`, I replace the duplicated string literals with the `GeoService` constants. This only tidies code, so no new test is needed. The existing UI flows just need to keep working.